When the password-changed logout prompt comes up a second time from a different Activity, the dialog is still built from the first Activity that ever triggered it. It should appear on the Activity passed in on each call, and the controller should not hold onto that Activity once the prompt is shown.

Right now `logoutIC_SSO` creates `customBuilder` only when it is null, so the `CustomDialog.Builder` stays bound to whichever Activity first called it. Later calls ignore their own `context` and reuse that builder. The comments even admit this. Two problems follow. If the first Activity has finished, the dialog is built against a dead window. The controller also keeps a reference to that Activity for as long as it lives.

The minimal fix is to build a fresh builder from the passed Activity on every call and set the field back to null right after `create().show()`. Then nothing keeps the Activity alive between calls. I'm keeping the field instead of switching to a local variable, since other methods in the class may touch `customBuilder`. I still need to check that, and check whether they null-check it. The click listeners probably don't read the field. If they do, they would find it null by the time a button is pressed. That needs a look too. I'm updating the field's Javadoc to match. A test should call the method with two different Activities and assert that the second dialog attaches to the second one and that the field is null afterwards.